The fast-click guard in LastClickUtisl never actually rejects anything. A second tap inside one second still goes through, so double-tapping a submit button can fire a request twice. Such taps should be ignored, and the app tests must still be able to tap the same button again after a delay.

Right now isFastClick compares the current time with lastClickTime against 1000 * 1 ms. When that gap is too short, all the branch does is copy lastClickTime into an unused local. The code then falls through, updates lastClickTime and returns false, so every click counts as allowed. The fix is to return true inside that branch.

Once the guard works, the tests break. Several of them tap a button, check a toast, then tap the same or another guarded button within milliseconds of simulated real time, as in the wallet transfer, the mining collect-all and the c2c withdrawal flows. In the shared test base I'd rather not sleep for a second or mock the clock. I'll reset the static lastClickTime to 0 by reflection, in the same way the butterknife debounce flag is already re-enabled, call that from the per-test setup, and expose it to tests that need a second tap. Each reset helper should also wrap ReflectiveOperationException in an AssertionError. The tests should check that the second tap still takes effect after the reset, and a unit test should show that two quick calls to isFastClick return false and then true.